On the request detail screen of the request logging view, the toolbar shows neither the request's title nor the white back arrow. The up button is also not enabled on the hosting activity's toolbar. The response text observer is tied to the activity, so it can keep updating a binding after the fragment's view is gone. The detail screen should show the request title and a working back arrow, and it should stop updating its view once that view is destroyed.

RequestDetailFragment calls requireActivity().actionBar, which is the framework action bar. The hosting RequestLoggingActivity installs its toolbar with setSupportActionBar, so that framework bar is probably null and both setHomeAsUpIndicator and the title assignment do nothing. The fix is to reach the support action bar through AppCompatActivity. I use a safe cast rather than a hard cast so the fragment does not crash if it is ever hosted elsewhere. The indicator alone does nothing unless home-as-up is displayed. For that reason the activity also needs setDisplayHomeAsUpEnabled(true) right after setSupportActionBar, which is where its navigation click listener already lives.

resultText is observed with requireActivity() as the lifecycle owner. Every time the fragment's view is recreated, a new observer is added and the old ones stay alive. Those old observers then write into stale bindings. Switching to viewLifecycleOwner scopes each observer to the current view.

A test should check three things. The toolbar title equals the found request's title after navigating to the detail screen. The up arrow is visible. After navigating away and back, a resultText update reaches only the current binding.